The stream subscribers (blob, Dailymotion, YouTube, Vimeo) no longer build against the renamed video model and the updated chrome-client API. That client's logging tag and its post, play and header methods have new names. Callers can also hand these subscribers null URLs, posters, titles and page URLs, and a cleared client reference, where the constructors currently demand non-null values. The blob subscriber should compile and keep its behaviour: one HLS source per playlist, sent to the live client or else stored as a proxy video.

Today BlobVideoSubscriber wraps each non-empty m3u8 string in a VideoItem that has one "application/x-mpegurl" source. If the weakly held VideoWebChromeClient is still alive, it hands the item over through postSingleVideo and, when triggerPlayback is set, through playVideoItem. If the client is gone, the item goes to VideoManager.addProxyVideo. onError logs under VideoWebChromeClient.TAG. The model type is now WebVideo, and the client exposes postVideo, postVideoPlayback and LOG_TAG, so these references break.

I am renaming rather than adding aliases, because the sibling subscribers move the same way at once: they switch to WebVideo, addDefaultHeaders, globoSource and property-style getters on the link types. Keeping the old names in just one place would leave the package half migrated. The constructor types also loosen. The client reference becomes WeakReference<VideoWebChromeClient?>, and url and poster become String?, because callers probably pass values that can be null. The WebVideo constructor and addSource still need a check to confirm they accept nullable arguments. title is already nullable.

The blob flow itself stays as it is. An empty m3u8 produces nothing. The null-client branch still falls back to the proxy path. Every emission still calls postVideoPlayback, unlike the Dailymotion and YouTube subscribers, which compare videoList first. That difference is outside this rename. A test should pin down three things. First, a non-empty playlist yields exactly one source with the HLS MIME type, delivered through postVideo. Second, postVideoPlayback fires only when triggerPlayback is true. Third, a cleared reference routes the item to VideoManager, and null url or poster values no longer fail at construction.